The action-replace planner used for sore-area plans does not build: it calls a copy helper and a list lookup that it cannot use as written. It should compile again, pair a picked action with its linked partner from the pool, and keep copying plan entries so the original list stays unchanged.

The planner builds two lists from the incoming actionList, replacedActionBeanList and removedActionBeanList, each filled with a copy of every ActionListVo through ActionVoCopier.copy. The helper that actually does this is ActionCopier in the sore.replace package. It copies fields such as unit and srcActionId, so the plan can change its copies' id and time and leave the original list alone. That class and its copy method are package-private, so I make both public and import ActionCopier here rather than write a second copier. Its doc comment says it exists for exactly this purpose.

The partner lookup uses CollectionsKt.find to get the pool action whose id matches the picked action's first linked id. I switch it to CollectionsKt.firstOrNull, the first-match-or-null lookup, so the "partner == null" branch after it is what handles a missing partner. The comment above it still says it throws, and that needs another look. Tests should check that changing a copied entry leaves the source ActionListVo unchanged, and that a linked pick whose partner was filtered out of poolActions goes through the null branch.